The host app's UI code looks up layouts, view ids, strings, drawables and colors through a hand-written wrapper object, AppResources, in com.ixlevan.rooms.host. It does not use the generated R class. That wrapper is a second naming layer with mixed conventions: SHARE_SCREEN_FRAGMENT in one place, fragmentPairStatus in another. Every new resource has to be registered there as well. It also hides the real resource names from lint and unused-resource checks. The share screen dialog and the other host screens should refer to their resources directly, so the code matches the XML names. Behavior should not change.

Right now ShareScreenFragment inflates its layout through AppResources.LayoutIds.SHARE_SCREEN_FRAGMENT. It checks childFragmentManager for an existing fragment in AppResources.ViewIds.INSTRUCTION_CONTAINER. If none is there, it builds a SharingInstructionFragment, sets the pair code and adds it with transaction.b and transaction.d. The title comes from AppResources.Strings.SHARE_SCREEN_TITLE. The banner helper inflates SHARING_BANNER once and fills in its icon and text, all through the same wrapper. Each of those constants is only an alias for an Android resource id, so the wrapper adds indirection and no value.

The fix is to import com.ixlevan.rooms.host.R in place of AppResources and switch each reference to its R counterpart. The XML names follow the usual snake_case: R.layout.share_screen_fragment, R.id.instruction_container, R.string.share_screen_title, R.layout.sharing_banner, R.id.banner_icon, R.id.banner_text, R.drawable.sharing_banner_icon and R.string.sharing_banner_text. I could keep AppResources and just tidy its names, but that still leaves two places to keep in sync. Going straight to R is what Android tooling expects, and it lets unused-resource detection see the real usage. The odd single-letter calls on the transaction, b and d, are unclear names, but they are not part of this task, so I leave them alone.

The main risk is a wrong mapping, where an R name does not match what the AppResources constant pointed at. The container id matters most. It is used in three places: the existence check in onCreateView, the add transaction, and onSubmit's lookup. All three must resolve to the same id. If they don't, the recreation guard breaks and the instruction fragment gets added twice, or onSubmit returns null. The banner caching through emptyStateView keeps its logic; only the ids it passes change.

This is part of a wider sweep. PairConnectedFragment, PairCodeFragment, GalleryAdapter and BannerAdapter get the same import swap, including ColorIds for the gallery cell background. In PairCodeFragment, AppResources.Screens.signInTitle and signInIcon map to R.dimen.sign_in_title and R.dimen.sign_in_icon, and those are passed to AppNavigator.startScreenWithTitleIcon. That resource type still needs a look against the resource files and the parameter type. Once nothing imports AppResources any more, it can probably be deleted, though I need to search the rest of the project first.

A test should pin down that the share screen dialog inflates and shows the share screen title. It should check that exactly one SharingInstructionFragment sits in the instruction container after recreation, and that onSubmit finds it. It should also check that the banner shows the expected icon and text. Beyond that, a clean compile is the main check, since any name that does not exist in R fails the build.